SquareView ignores its padding when it works out where to draw the square. With padding set, the shape still sits against the top-left edge instead of moving inward. The square should honour the view's left and top padding, so it lines up with the rest of a padded layout.

The bounds calculation centres a square of side min(width, height) along the longer axis and insets it by half the stroke width, `offset`, so the stroke is not clipped. It never reads the view's padding. The left and top edges therefore begin at offset, plus the centring margin on the longer axis, whatever padding the layout sets. I shift the origin by adding getPaddingLeft() to bounds.left and getPaddingTop() to bounds.top in both branches, the width >= height one and the narrower one.

Where right and bottom are built from offset alone, I derive them from bounds.left or bounds.top plus the side length. The shift then carries through once, and the side stays equal to height or width. I still need to check whether width and height are computed before this point with padding and stroke already subtracted. If they are not, the right and bottom padding can still be overrun. A test should set asymmetric padding and assert that bounds starts at the padding plus offset and stays square in both orientations.